The app does not record whether a driving session is running. When the driving assistant starts its tracking services, nothing marks the module as started. When the user ends the trip, or the flow jumps straight to the driving section screen, nothing marks it as ended. Other parts of the app need this persisted state to tell whether driving is in progress.

In DrivingAssistantHome, startServicesSPL starts and binds GpsDataPayloadsCollector, then starts the harsh-turn listener. It never records that driving has begun. There are two exits from the screen. One is onActivityResult with resultCode 100, which opens DrivingAssistantDrivingSection and finishes. The other is the end-trip dialog's confirm click, which dismisses the dialog, reads the route for AppStateManager.getCurrentDrivingSectionId and enqueues it before finish. Neither exit records an end. I'll persist the state through AppStateManager.storeDrivingModuleState with Main.DrivingModuleState values: STARTED at the top of startServicesSPL, and ENDED on both exit paths. I'm not tying it to onDestroy, because that also runs on configuration changes and would wrongly report an end.

In the dialog, I set ENDED right after dismiss and before the section is read. The comment there notes that onDestroy deletes the section and clears the current id, and nothing in this handler depends on the driving state, so the order is harmless. I still need to check whether other end paths exist, such as a service crash or the user backing out, and probably give them the same treatment. A test should confirm STARTED after startServicesSPL, and ENDED after result code 100 and after the confirm click.